Some names in the equalizer helper mislead. The public method that turns a level into a slider index has "db" in its name, but it takes millibels, not decibels. A local value is also named like a conversion rather than the level it holds. Callers can easily pass the wrong unit. Rename these so the names match the units, with no change in behaviour.

The method `dbToIndex` takes a parameter named `millibels`, and its comment calls it the inverse of `indexToDb` with a millibel example: with min -1500, level 300 gives index 180. So the "db" in the name is wrong, and a caller could pass decibels from `indexToDb` and get a silently wrong index. I'm renaming it to `millibelsToIndex` so the unit is in the name. On the other side of the conversion, the local `indexToLevel` reads like a method name but holds a millibel level. `level` is clearer. Both methods keep their arithmetic and locking exactly as they are.

The rename breaks every caller of `dbToIndex`. I still need to find and update those, probably in the UI or preset code. PresetManager already uses this helper and is getting similar name cleanup. A test should pin the documented examples. Index 30 with min -1500 should give -12.0 dB. Level 300 should give index 180. That confirms the rename leaves the numbers unchanged.